The upload code is hard to follow. Its main state holder, the list item shown while hashtag results load, and the item type for indexed hashtags all have names that do not say what they are. State writes also go through an unclear one-letter call. I want clear, consistent names so the hashtag search and upload flow can be read and maintained, with no change in behaviour.

Right now `ContentFlowMapper` holds an `UploadViewModel` and, when it runs, puts a one-element list holding a `HashTagPlaceholder` into `feedEntityState` by calling `i(...)`. The same pattern shows up in `PreviewCollector`, `HashTagListCoroutine` (which builds `IndexedHashTag` items) and the other upload coroutines. The class comment refers to `r_2.b`, and what that means is unclear. I'm renaming the holder type to `UploadRepository`, the placeholder to `LoadingData` and the indexed item to `HashTagData`. I'm also switching the write to `setValue`, which `UploadSettingsCoroutine` already uses on `isEnabledState`. I'm probably right that `i` is the same write, but I still need to check that.

This is a rename only. I'm not reworking the flow, and I'm not adding a wrapper around the old names, because that would just keep the unclear names alive. Every reference has to move together: constructor parameters, fields, local variables, and static calls such as `buildDescription`. Callers and the `CoroutineLauncher` signatures still need a look. A test should check that invoking the mapper leaves `feedEntityState` holding exactly one loading item, and that it emits nothing further.